The callback interface nested in MyCardPayListDialog has a name that does not say what it reports. Callers should be able to tell from the name that it signals a card payment being selected, or the dialog being closed, so the callback reads consistently with the project's other listener names.

Right now MyCardPayListDialog takes a nullable listener of its nested interface MyCardPayListener. That interface has two methods: onSelect, which receives a PayTypeBean.MyCardPays, and close. "MyCardPayListener" only names the payment provider, not the event. I want a name that says what it reports, so I'm renaming it to OnCardPaySelectListener and changing the constructor parameter type to match. I'm keeping the method signatures and the listener's nullability exactly as they are, so behaviour doesn't change.

Because this is a rename of a public nested type, every place that implements or refers to MyCardPayListDialog.MyCardPayListener has to be updated too. That probably means the activity or fragment that opens this dialog and passes in an anonymous object. I'll search the whole project for the old name so nothing is left behind. The compiler is the real check here. A quick manual run should still confirm that picking an option calls onSelect and dismissing the dialog calls close, just as before.